The block and layer-data classes are moving from Java-style getter methods to Kotlin properties. Once they do, the background layer's calls to `getItems()` and `getRootView()` no longer compile. The layer has to use the new property access and still build its children and toggle cover visibility exactly as it does now.

Right now the background layer calls `data.getItems()` to get its item list and `block.getRootView()` to get each block's view. It adds each view to `bgLayer` with full-size `FrameLayout` params. `setCoverVisibility` finds every `CoverRow` in `layerFactory.layers` and sets its root view's visibility. `CoverRow` and `VideoRow` now override `rootView` as a `val` with a getter, and the data object is read as `items`. So all three call sites here have to switch to property access. Keeping the old function names as extra wrappers would only preserve a non-idiomatic API for no benefit.

I keep the safe-call on `block.rootView?.also`, because the base `Block` type may still allow a null view. In `setCoverVisibility`, the `is CoverRow` check smart-casts the block, and `CoverRow.rootView` is declared non-null, so plain access works. `HeaderLayer` needs the same edit. A test should check two things: that background children are still added with `MATCH_PARENT` params, and that the cover rows' views take the visibility passed in.